The track info callbacks open and close the activity's dialogs using bare numbers (2 for the info dialog, 3 for the progress dialog), and their comments repeat those numbers. Nothing ties these to the activity's own dialog definitions, so a renumbering would silently break them. They should refer to the activity's named dialogs instead.

Right now onTrackInfo in Audio476060TrackInfoLoadedCallback calls removeDialog(3) to drop the progress dialog and, after filling in the track info fields, calls showDialog(2). TrackInfoFallbackRunnable and TrackInfoErrorRunnable use the same literals. Audio476060 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, which is probably why these helper classes fell back to copying the raw values. I'll drop private so the fields become package-private. The helpers live in the same package, so that is enough access and no getters are needed. Then each helper can reference Audio476060.DIALOG_GETTING_TRACK_INFO and Audio476060.DIALOG_TRACK_INFO. The Javadoc comments that mention "id 3" / "id 2" need rewording so they don't go stale.

The values themselves stay 2 and 3, so runtime behaviour should be identical. The order of dismissing the progress dialog first and then showing the info dialog also stays the same. A test, if any, should check that after onTrackInfo the progress dialog is removed and the info dialog is shown. It should check the same for the fallback. In the error path, only the progress dialog should be removed, and a toast shown.